When a barcode reply arrives after the user has already left the order list screen, the app still tries to pop up the one-button message dialog for a screen that is going away. This can crash the app or flash a stray dialog. A late message should simply show nothing.

Today handleMsgSingle in OrderListVersion2Activity is a Handler built at field initialisation, so it runs on the main thread. When it gets a message with a non-null Bundle, it reads LOCATION_DISTANT_ERR and builds an AlertDialog on OrderListVersion2Activity.this. Nothing checks whether the activity is still alive. A slow barcode reply can therefore post after the user has backed out, and showing a dialog on a finishing activity is the usual cause of a window-leak or bad-token failure. The simplest guard is to skip the dialog when isFinishing() is true. I could cancel the background work or clear the handler's queue in onDestroy, but the reply may come from code I'd have to trace. A check at the point of display covers every sender.

The same handler pattern exists in OrderListActivity, CheckStockListActivity, CheckStockListVersion2Activity, DisplayListConfirmActivity and StoreMainActivity. Each of them gets the same check, and the comments in all but DisplayListConfirmActivity say late messages show nothing. isFinishing() probably doesn't cover an activity that is already destroyed without finishing, so that case still needs a look. A test should post a message after finish() and assert that no dialog appears. It should also confirm that a message posted while the screen is open still shows its OK dialog.